Three small bugs need fixing in the file utilities. Copying a directory is wrongly refused when the source path appears anywhere inside the destination path, not just as its parent. A partial-file hash silently covers fewer bytes than asked when the file is short. A failed stream write leaves the input stream open. The goal is correct results and no leaked streams.

The copy-directory guard builds srcPath and destPath with trailing separators and refuses when destPath contains srcPath. The comment explains the intent: stop a destination that sits inside the source, which would be copied into itself over and over. A substring match also fires when the source segments appear in the middle of an unrelated destination. Checking for a prefix matches the comment's intent, and the trailing separators still keep "/a/b/" from matching "/a/bc/". Tests should cover a nested destination (refused), a sibling with a similar name (allowed), and a destination whose path holds the source path somewhere other than at its start (allowed).

In the ranged digest loop, a read returning -1 before `left` reaches zero currently breaks out, and the method probably goes on to return a hash of fewer bytes than requested. Returning null marks the short read as a failure, consistent with null probably meaning failure elsewhere. In writeFileFromStream, the early return on a failed file creation currently leaves `is` open, so I close it quietly first. The null case is covered too, since closeQuietly probably tolerates null, and I should confirm that.